The screen fields on MainCanvas are misnamed. The GameScreen is called splashScreen, the main menu is called gameScreen, the high score table is called resultScreen, and the sound flag is called optionScreen. This makes code and tests confusing to read. Each field should be named for what it actually holds, and the test helpers should read correctly.

The field names on MainCanvas describe the wrong things. The test helper Game.menu() waits for canvas.gameScreen, resets its screenState to 0 and returns it, so the "game screen" it hands back is really the MenuScreen. The level setup helper shows canvas.splashScreen and returns it as the GameScreen that holds the stage dialog. Anyone reading that would assume a splash image is involved.

I am renaming the fields to match their types and roles: gameScreen for the GameScreen, menuScreen for the MenuScreen, storyScreen for the StoryScreen, highScoreScreen for the HighScoreScreen, and soundOff for the Flag. It is purely a rename. The addScreen order stays put, so the slot ids keep the same order: game, story, menu, select, high score. Every reference has to move with it, including DialogBox's end-of-dialog transitions, StoryScreen, HighScoreScreen, SelectScreen and the tests. The swap is easy to get backwards, because the old gameScreen becomes menuScreen while the old splashScreen takes the name gameScreen. No test assertion changes in meaning. The existing tests waiting on menuScreen and gameScreen should pass unchanged in behaviour, which pins down that no reference ended up crossed.